The attendance reminder settings screen still loads and saves the before/after-work reminder settings through the HTTP client's older request style, and it still builds its endpoint addresses by hand-joining the attendance base URL with a path. The rest of the app, including the attendance site editor, the opportunity API calls and the dashboard, is moving to the client's current request builder and the shared attendance URL helper. Bring this screen in line so that loading and saving reminders behave the same as before, with the same caching, and it stays consistent with its neighbours.

Right now the screen makes two GET calls through `PelvaraRestClient.get(...)`. The load goes to "api/user/getremind" with `access_token` and `company_id`, and is tagged with `TAG`. The save goes to "api/user/changeremind" with the company, the token, and `before_work`/`after_work` stringified from `setting`. Both build the URL as `AttendanceNetUtils.getBaseUrl()` plus the path. Both attach params with `.param`, share the cache key "cachekey_alertsetting" with `CacheMode.FIRST_CACHE_THEN_REQUEST`, and fire with `.execute(...)` and a `WbgResponseCallback<WbgResponse<AttendanceAlertSetting>>`. The client is being reworked everywhere: `getRequest`/`postRequest`/`putRequest` replace the verb methods, `setTag` replaces `tag`, `addParam`/`addParams` replace `param`/`params`, and `enqueue` replaces `execute`. Attendance URLs now go through `AttendanceNetUtils.getKaoqinUrl(path)`, as the site create/edit screen is also being changed to do.

I'm doing a straight one-to-one migration and not restructuring anything. The request paths, parameter names and values, cache key, cache mode and callback types all stay exactly as they are, so the response handling doesn't move at all. That includes the comment about assigning `setting` before `setChecked`. Only the load call carries a tag, and that stays true. Using `getKaoqinUrl` instead of string concatenation also keeps one place responsible for slashes and the attendance host prefix.

Other callers of the old methods have to move at the same time, or the build breaks once those methods go away. The site editor, opportunity and dashboard code are part of that sweep. To test this, I'd check that each call still hits the same path with the same query params and cache key, and that a cached reminder setting still shows before the network result arrives.